The blocked-keywords and blocked-numbers settings tests each repeat the same block: wait for a notification, count the notifications, then query the SMS store and count the rows. The goal is one shared step in the test helpers that both tests call. Then the "one SMS got through" check stays the same everywhere, and new filtering tests can reuse it.

Today BlockedKeywordsTest and BlockedNumbersTest each get the NotificationManager from the screen. Each waits with AppSteps.waitFor until the shadow's notification list is non-empty, asserts that list has size 1, then opens a Cursor on Telephony.Sms.CONTENT_URI and asserts one row. Both copies are identical. Each test has to import NotificationManager, Cursor and Telephony only for this check. AppSteps already holds shared steps such as receiveSms and waitFor, so the check belongs there.

I'll add a static helper to AppSteps that takes the application from RuntimeEnvironment instead of a screen, so no activity is needed. It waits for the first notification, then returns the SMS row count and the notification count together as an int array. The tests then assert {1, 1} with assertArrayEquals. Returning counts rather than asserting inside the helper lets each caller choose its own expectation. The wait has to stay ahead of the query, because the store write and the notification happen asynchronously. The Cursor must still be closed. Once the tests use the helper, their unused imports should go.